The main player canvas exposes its on-screen parts through public fields with names that are misleading: `overlay`, `controls`, `menuTop`, `menuLeft`, `menuRight` and `helpPanel`. Their names do not match the role each part plays. Code that sets up a screen, such as the server-settings screen, is hard to read as a result, and its comments talk about "top" and "left" menus in ways that confuse people. I want these fields to have names that say what each part is and where it sits. Every screen should keep its current behaviour exactly. This matters because almost every screen sets these fields directly.

Today this screen configures the shared `PlayerCanvas` by assigning its public fields directly. It sets the label on `overlay` and builds the cached login menu into `menuTop`. It builds a fresh menu with separators into `menuLeft`, sets both soft-key labels on `controls`, and clears `menuRight` and `helpPanel`. Both menu heights are computed as the canvas height minus the heights of `controls` and `overlay`. None of this is wrong, but the names don't say what each part is. The comment "Unlike the top menu, this left menu is rebuilt…" reads as if it describes screen positions, and the names don't reliably match the layout. `overlay` and `controls` are two bars with labels, not a generic overlay and control set.

The fix is a pure rename on the canvas, applied at every call site. The new names are `overlay` to `menuBar`, `controls` to `statusBar`, `menuTop` to `leftPanel`, `menuLeft` to `rightPanel`, `menuRight` to `bottomPanel` and `helpPanel` to `subtitle`. I considered two alternatives. One is keeping the fields and adding explanatory comments. The other is wrapping them in getters and setters. I'm doing neither. The callers already assign these fields directly in many places, such as `VersionRequest`, `AboutScreen` and `StartSessionCommand`. Accessors would be a much larger change in style and would not fix the naming anyway. A straight rename keeps the edit mechanical and easy to review.

Every statement in this file must stay equivalent after the rename. The login menu is still built only when `TVMIDlet.getLoginMenu()` is null and is then reused. The second menu is still rebuilt on every call. The left soft key still gets the new menu's title and a `NavigationAction` over that same menu. The right soft key still gets `Strings.strings[2]` and a `LoginRecordAction`. The height expression only swaps names, and subtraction order doesn't matter. One thing looks odd but stays as it is: the left soft key drives what will now be called `rightPanel`. That is existing behaviour and not something this rename should touch.

Beyond this file, I have to update `PlayerCanvas` itself, where the fields are declared and probably drawn and laid out. I also have to update every other screen or action that touches these fields. Comments that mention the old concepts need updating too. Here that is the "top menu / left menu" comment. `AboutScreen` has a "top and right menus" comment, and `StartSessionCommand` mentions "the overlay" for the sony_ericsson path. I still need to search the whole project for remaining textual references, because comments won't fail compilation.

For verification, the compiler catches any missed field reference, so a clean build is the first check. The branches taken depend on the runtime distribution name, such as `sony_ericsson` and `samsung`. Because of that, the build should be exercised with those paths in mind rather than only the default. Beyond that, a check on this screen should confirm the same results after setup. The login menu should be in the left panel, and the rebuilt menu in the right panel with the left soft-key label equal to its title. The bottom panel and subtitle should be null, and the right soft-key label should be `Strings.strings[2]`.